The splash screen no longer fits the rest of the app. The shared view-model base now has every screen supply its model through one common method, and the splash model, version response and user repository expose their data through accessors rather than raw fields. Several version fields also have clearer names. The splash activity still uses the old method, fields and helper names, so it does not build alongside the other screens. It needs to be brought in line while keeping its flow exactly as it is: repair mode, the forced-update notice, the login redirect and the user fetch.

ActivitySplash plays the intro video in onResume from the view model's rawUri. It observes the model's state and runs the version check in both setupViews and onResumeHook. When the state is VersionLoaded, an explicit TRUE repair flag opens ActivityRepair and finishes the activity. Otherwise it reads a version code, treats null as 1, and shows a MaterialDialog with the server's message when that value is above 16. At or below 16 it checks the stored token: an empty token pushes OpenLogin into state, and a present one collects the user flow in the view model's scope. All of that reaches straight into fields (rawUri, state, preferences, userRepository, loaded.version), goes through getViewModel, and uses ImageStorage.observe and SplashViewModelHelper.

The other screens now moving show the direction. ActivityLogin gets its model from createViewModel and reads slides through getSlides. FragmentFortuneDetail and the login screen use BindingAdapters for observation. The repository is RemoteRepository. So SplashActivityBase probably declares createViewModel as the abstract hook now, and my override has to carry that name or the class won't compile. The splash model probably exposes getRawUri, getState, getPreferences and getRemoteRepository. The version object probably offers getRepairMode, getMinVersionAndroid and getForcedUpdateMessage. I still need to confirm each of those against the model classes rather than assume.

I am choosing to rename and re-point rather than keep getViewModel as a second method that forwards to createViewModel. A forwarding method would leave two names for the same lazy instance and invite drift. The base class probably calls createViewModel itself anyway. Likewise, getRawUri can return a Uri directly, so the cast and the android.net.Uri import can go. For the user fetch, the collector becomes SplashRequestOnlySuccess, which takes the model, the request type and the model again, without the null argument the old helper needed. BaseViewModel.LoadingType becomes RequestType, keeping FOR_DIALOG. I need to check that SplashRequestOnlySuccess really handles only the success branch the way the old helper did for this flow. I also need to check that getUserData emits the same Result of ResponseUser, since the flow's type stays the same.

Behaviour must not shift at the edges. Repair still requires Intrinsics.areEqual with Boolean.TRUE, so null and false both fall through to the version check. A missing minimum version still counts as 1, and the notice still appears only above 16. TextUtils.isEmpty still covers both null and empty tokens, which set OpenLogin on the same observed state so the same handler picks it up. Collection stays in ViewModelKt's scope, so it outlives the activity until the model is cleared. onResume still calls super after starting the video.

Renaming across the codebase affects other callers. Anything else that called getViewModel on the splash activity, or read the old field names on ActivitySplashViewModel or its version model, has to move too. The StateChangeHandler inner class reaches the model through the receiver, so it changes with everything else. ImageStorage references elsewhere probably need the same swap, as the login screen shows.

A test should pin down each branch of the state handler. A version with repair TRUE starts ActivityRepair and finishes. Repair null with a minimum of 17 shows the dialog with the forced-update message, while 16 or null skips it. An empty token sets OpenLogin, and a stored token triggers getUserData on the remote repository. It should also confirm that setupViews and onResumeHook each call checkVersion once.